The price freeze detail model has a sealed display state that Gson can't deserialize. Nothing registers a polymorphic adapter for it, so the response's displayStyle field won't parse into LosesToCurrentRate, HasSavings, EqualToCurrentRate or MaximumSavings. Please make this model deserialize like the other lodging sealed classes.

AppPriceFreezeDetail holds frozenPrice as a string and a displayStyle typed as the sealed AppPriceFreezeDetailDisplayState. Three of its subtypes are objects, and MaximumSavings is a data class carrying a description. Gson can't build a sealed type by reflection. The generated SealedClassSerializable_LodgingApiTypeAdapterFactory only dispatches on types that were marked for it, and this one isn't marked, so there is no adapter for it.

I'll follow the pattern the rest of the lodging API uses. That means annotating the sealed class with @SealedClassSerializable and each subtype with @SerializedClassName. The processor should then add a branch and an adapter, and the factory's sealed-class count goes from 23 to 24. A hand-written TypeAdapter would break that convention. The objects have to come back as their singletons, and MaximumSavings needs its description field filled. A test should round-trip each of the four states through Gson. It should also confirm that the discriminator names match what the server sends, which I still need to check against the backend contract.